The article screen's action handler, the Function1 that reacts to taps on shared text, links, bookmarks, related articles, tabs, author bylines and the share button, no longer fits the article fragment and swipe container it talks to. It calls share, load and scroll entry points under names and shapes those classes no longer offer, and it imports the share model from an old package. The fragment is meant to route its content, ad and link callbacks through this handler, so every action needs to reach the fragment's current API and keep working as before.

Right now the handler's invoke switches on a case number and casts the incoming value. For text it calls swipeContainer.shareText when swipeContainerFragment is not null. For a url, bookmark or article it calls the static ArticleFragment.loadArticleBody$default with a bit mask of 6. For a tab it calls j0(0) on the RecyclerView held in binding.h. For the share button it builds a ShareArticle from the sharing package and passes it to shareArticle. Each of these is a helper or accessor form that the fragment and swipe container no longer offer in that shape.

The cause is that the handler still assumes the older surface of its collaborators. ArticleFragment is about to build its onContentAction, onAdAction and onLinkAction, plus the callbacks it passes in its setup call, as ArticleActionHandler instances with case numbers such as 7 to 12. It also exposes binding, articleActionsViewModel, swipeContainerFragment and articleData so the handler can reach them. So I point each case at a direct call: shareSelectedText for the text shares, loadArticle(article, CollectionsKt.emptyList()) for every article load, scrollToPosition(0) for the tab jump, and onShareClick for the share button. ShareArticle comes from net.sydalor.android.share3. In the swipe container, the lookup for selected text moves to ArticleFragment.findSelectedText, which matches these names.

The Article constructor calls need the most care. The bare article for a url used the synthetic overload with a mask of 253, so every field but the url took its default. I spell the values out instead: "" for the title and the third field, null for the image, GraphqlQueryType.UNKNOWN, false, and 0L for both longs. The author-byline case follows the same pattern with "" in the third slot and WEBVIEW as the query type. I still need to check that these explicit values match what the data class used to default to, especially the type, since the body loader probably branches on it. I also need to check that an empty list as the second loadArticle argument means what the old call's mask 6 left at its defaults.

In the author case, the boolean passed to Article now comes from ArticleMappers.mapper.isBookmarked(url) rather than isWebViewLink(url). I'm inferring that this slot is the bookmark flag. I need to confirm against the Article fields, because that one argument decides what the loaded page thinks it is.

I keep the edge cases as they are. Every text share still does nothing when swipeContainerFragment is null. The tab case still only scrolls when binding is non-null. The share case still splits getWebViewLink() with substringBefore on "#" and appends the post id, so any earlier fragment is dropped. When postItemData is null it still falls back to articleDataContainer.toShareArticle(). Keeping one entry point, loadArticle, for all five load paths also stops the bookmark, related-article and link cases from drifting apart.

A test should drive each case number with a fake fragment. For a plain url it should check that loadArticle gets an Article carrying that url and UNKNOWN, plus an empty list. For an author byline it should check WEBVIEW and the flag taken from isBookmarked. For the text cases it should check that shareSelectedText fires only when a swipe container is present. For the share button it should pin the link rewrite, so "a/b#x" with post id "p7" gives "a/b#p7", and the fallback when there is no post item.